On the resume settings screen, saving without picking a resume status still goes through, even though the status box looks filled in. The saved status (acc302) is then empty. Saving should be refused with the existing "简历状态不能为空" message until a status has actually been picked.

Right now initNet guards the save by checking whether et_resume_gkcd shows any text. initData fills that field from isLook, not from ztStr, so the field is usually non-empty on load. ztStr only gets a value once the user picks an option with flag 0, and until then it stays null. So a save without picking passes the check and sends a null ztStr as acc302. The fix is to test ztStr itself with TextUtils.isEmpty and show the same toast. I am not changing initData to seed ztStr from isLook, because the field comment says ztStr is meant to be set only by a pick, and I don't know that isLook maps cleanly to a status code.

The comment on ztStr also needs updating, since it will no longer reach acc302 as null. One edge case: picking an option whose flag isn't 0 leaves ztStr untouched, so a later save is still refused. A test should open the screen, save without picking and expect the toast with no request sent. Then it should pick a flag-0 option and expect the save to proceed.